Event-bus keys and SharedPreferences keys such as "STUDENT_CHOOSE" and "TEACHER_LOGIN_INFO" are typed as raw strings in every activity that posts, listens or reads. A typo in one place silently breaks the link between sender and receiver. These keys should come from one shared, compile-checked definition, so that every activity is guaranteed to use the same value.

Right now ManualAttendanceStatisticsActivity subscribes with mRxManager.on("STUDENT_CHOOSE", ...). StudentActivity posts that same literal through RxBus and also wraps it in an Event. The attendance screen also loads the teacher profile with SPUtils.readObject(this, "TEACHER_LOGIN_INFO"). Nothing ties these strings together. If someone renames one side or mistypes it, the subscription never fires or the read returns null, and the compiler gives no warning. The same pattern repeats for "FACE_CHANAGE_SUCCEES" between StudentFaceDetailActivity and StudentFaceActivity, and for "LOGIN_INFO" in the student and temperature screens.

I'll point every occurrence at fields in org.pelsaria.star.app.AppConstant and import that class where needed. The values must stay byte-for-byte identical to the current literals, including the misspelled FACE_CHANAGE_SUCCEES. Otherwise, objects already saved in SharedPreferences under the old keys probably stop loading after an update. I'm not fixing the spelling here for that reason.

Some literals stay as they are in this file, such as the identity names "园长" and "区域管理员", because they are display data rather than keys. A check should confirm that choosing a student still refreshes the statistics screen, and that a stored teacher login is still read correctly after an upgrade.